The WhatsApp sticker pack can't be reached from the home screen. Home has entries for collage, square, poster and the AI box, but nothing that opens the bundled sticker pack, so users never find it. Add a WhatsApp entry on home that opens the pack's detail screen. That screen should show the publisher, the three stickers and a size line. The size must be the real total of the sticker files WhatsApp would receive, so users see an honest figure before they add the pack.

Today the detail screen is only exercised in isolation. The test parses contents.json with StickerPackParser, puts the first pack into an intent as "sticker_pack", and starts StickerDetailWhats directly. HomeActivity's click listeners only cover the photo entries, each routed through a media or storage permission request. A pack built from the JSON probably carries no per-sticker file sizes, so any size line built from it would be wrong or zero.

I'll give HomeActivity a home_whatsapp entry that calls a small loader, StickerPackLoader.open. I won't reuse the parser. The loader reads packs the way WhatsApp does: it queries StickerContentProvider for the pack rows, then for each pack's stickers. Each sticker's size comes from the length of the asset file descriptor the provider serves for its StickerUris asset URI. That way the figure matches what the provider actually hands out. If the provider returns no packs, nothing starts. If a file can't be opened, that sticker counts 0 bytes instead of failing the whole screen. No permission request is needed, because the pack is an app asset. The layout still needs the home_whatsapp view, and the size has to survive StickerPack's Parcelable round trip; that needs a look.

The test should start at HomeActivity and click home_whatsapp. It takes the next started intent and sends it through a real Parcel, so the pack's size is proven to cross the parcel boundary rather than riding along as the same object. It then builds StickerDetailWhats from that intent. It asserts that sticker_pack_size reads the description "Three plain colour stickers" followed by Formatter.formatShortFileSize of the summed lengths of basic_pack's 01.webp, 02.webp and 03.webp. It also keeps the existing publisher and three-item list checks. The now-unused java.util.List import goes away.